The comments item binding looks up each child view through `ViewBindings.a`. That name is unclear: a reader cannot tell what it does without opening the helper. The other view binding classes make the same call. I want every lookup in this binding to go through `ViewBindings.findChildViewById`, the descriptive name the sibling bindings are moving to, so all bindings read the same way. The lookup order, the null checks and the missing-id handling must stay exactly as they are. Only the name of the called helper should differ.

In its bind method, this class walks a labelled `missingId` block. For each view it sets `id` to an R.id constant and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out so the failure path can report that id. There are ten lookups, from `btn_send` through `sub_comments_recycler`, and they cover CircleImageView, TextView, EditText, CircularTextView, LinearLayout and RecyclerView. None of them uses a cast, so the helper's return type is presumably inferred from the assignment target. What the one-letter name `a` stands for is unclear, which is the whole problem.

The fix is a straight rename at each call site to `ViewBindings.findChildViewById`, keeping the arguments and the surrounding structure. I am not wrapping or aliasing the old name in this file. The sibling bindings (ActivityPostCommentsBinding, AddressLayoutBinding, AllPollingLayoutBinding and others) are switching to the same name, so the new name is the one to converge on. Some of those siblings add explicit casts while this file does not. I will leave that difference alone and not add casts here, because the call should keep compiling as long as the helper stays generic in its return type. That is something I still need to confirm against the helper's declaration.

The order of the checks matters, because only the first missing id is reported. Each replacement therefore has to stay in place and keep its own null check. I need to make sure the helper answers to the new name everywhere it is called, and look for any remaining `ViewBindings.a` callers across the project. A test should inflate a layout that lacks one of these ids and check that bind still fails naming that id. A complete layout should still bind with every field populated.